When a DeX customization profile arrives through managed configuration with a non-numeric value for home alignment, wallpaper "which", wallpaper source, or loading-logo source, parsing throws a NumberFormatException. One malformed string from an admin console can abort parsing of the whole profile. Instead, a bad value in any of these fields should be logged and reported like other unrecognized configuration entries. The field should keep its existing default, and parsing of the rest of the profile should carry on, so one typo does not silently drop an entire customization.

In DexCustomizationParser, four fields are read from the bundle as strings and converted with Integer.valueOf(...).intValue(): the home alignment, wallpaperWhich (read from "profileDexWallpaperWhich"), wallpaperSource, and the loading logo source (read from "profileDexLoadingLogoSource"). Each one is guarded only by TextUtils.isEmpty, so a non-empty but non-numeric string such as "left" or "1.0" throws NumberFormatException. Nothing around these conversions catches it, so the exception probably escapes the parsing loop and the rest of the profile is lost. I still need to check what the callers do with it.

I want the failure kept local to the one field. I'll wrap each conversion in a try/catch for NumberFormatException. The catch logs through KpuLog.logError with TAG and reports the key through ManagedConfigParser.getInstance().addUnknownKeyError, which looks like the existing way of surfacing bad entries to the admin. The local variable is initialized before the try, so it keeps its default: 0 for alignment, 11 for wallpaperWhich, 0 for source and logo. The setter is then called with that default, as it is now for an empty value. A single outer try around the whole parse would be simpler, but it would throw away every later field, which is the thing I'm trying to avoid. Catching broader exceptions would hide unrelated bugs.

For the error key, the alignment branch uses str, and the other three use key. In the wallpaper and loading-logo branches, the emptiness check reads bundle.getString(key), but the parsed value comes from a separately fetched string. I'll keep those checks exactly as they are and only guard the conversion. Values outside the expected range still parse and are not touched here. Integer.valueOf also accepts a leading sign, so "-1" still goes through.

Tests should feed a bundle with a non-numeric value for each of the four keys. They should confirm that the profile still gets the default value, that parsing continues to later keys, and that addUnknownKeyError receives the right key. A valid numeric string should still parse as before.